The side menu opened from the toolbar lists the shop's info modules, the about row and the share rows under its top shortcuts, but it does not show the shop's category tree. Shoppers cannot browse categories from the menu. The menu should list the shop's categories above its other rows. A category with children should open out to show them, and a leaf category should open its product page and close the menu. The menu's tests should cover this. They should still find the rows further down once the longer list pushes them out of view.

At present the navigation page fragment puts one adapter on its RecyclerView, holding the first-layer rows: info modules such as Article, Album and Video, about us, and the share and QR code rows. Each row goes through FirstLayerItemSelector. Nothing in the menu fetches or shows categories. The existing SidebarAdapter and the sidebaritems types (TopCategoryItem, ChildCategoryItem, GrandchildCategoryItem, SectionTitleItem) already know how to draw a category tree, so what is missing is the wiring.

I will keep the two lists as separate adapters and join them with a ConcatAdapter, category adapter first and the existing row adapter after it. I prefer that to folding categories into the first-layer model: the row adapter and its selector stay untouched, and SidebarAdapter keeps its own expand and collapse behaviour. The category rows sit in a list the fragment fills. It does this after running CategoryInfoQuery off the main thread through the query executor, in lifecycleScope, and switches back with withContext to set the rows. The action and nav listeners are one small handler. Tapping a parent opens its children. Tapping a leaf goes through AppRouter with the category's route destination and arguments and finishes the menu. I still need to check how routeArguments packs the category id. The test expects it in an "extras" bundle under "categoryId". The fragment's doc comment needs to describe the tree as well.

The edge case that matters is that the tree now comes before the rows, so rows like "Share app" and the QR code row may sit below the fold. The current test collects the texts at the top, then scrolls straight to the last position and collects them again, which can skip rows in the middle of a longer list. I will add a scrollTo helper in the test that walks positions from 0 to the item count minus one. At each position it idles and gathers the texts on screen, and it stops early once the wanted text shows, or goes to the end when given an empty string. The about test uses it to gather every row. The share test scrolls to each row before tapping it, since Screens.tap probably needs the view to be laid out. Inside the helper I idle with a predicate that always returns true. I expect that to drain the pending work without waiting on any condition, but I should check ShopRun's semantics.

If the query fails or brings back no categories, the category adapter should stay empty and the rows should still show as before. The ConcatAdapter handles an empty first adapter without trouble. The section title string R.string.sidebar_category_title goes above the tree.

The new test opens the menu and expects the section title plus the fake shop's categories "Green tea", "Teaware" and "Snacks" to be visible without scrolling. This shows they lead the list. Tapping "Teaware" should start an activity whose extras carry category id 20, and the menu should be finishing. The test fixtures need to serve this category response, and I still need to confirm the ids they use. The class KDoc for J15 gets updated to mention the tree.